The FTP client wrapper and the uploader beside it call the FTP library through single-letter class and method names such as a, l, H, i and ab. Nobody can tell from reading the code what each call does, so the code is hard to review and risky to change. It should be written against the standard, readable Apache Commons Net FTP client API, and behave exactly as it does now. Callers of the wrapper's boolean close-the-connection method must keep working. The test screens should be able to target a configurable FTP host, such as a local server, instead of only fixed addresses.

FtpClientWrapper extends a class whose name, like its methods, is unclear. Connecting is a(ip, port). The reply check is o.b(H()). Disconnecting is i(), login is l(user, pwd), and storing a file is a(remoteFile, stream). Changing directory is H(String), making one is ab, reading a stream is Q, and listing is aA(). The comments next to these calls, and the way they are used, make clear what each one does. The UTF-8 comment sits next to f("utf-8"), "PASSIVE模式" sits next to ai(), and the binary-type comment sits next to m(2). So the mapping to Commons Net is direct: connect, FTPReply.isPositiveCompletion(getReplyCode()), disconnect, login, storeFile, changeWorkingDirectory, makeDirectory, retrieveFileStream, setBufferSize, setDataTimeout, setConnectTimeout and setCopyStreamListener. The progress listener becomes a CopyStreamListener with both bytesTransferred overloads, and the file arrays become FTPFile[], read through getName().

I'm not wrapping the client behind an adapter, which is the other option here. The whole class is built on inheritance, and FtpFileLoader already calls inherited members on it, such as the no-op check. So I keep the inheritance and switch the superclass to FTPClient.

Inheriting from the real FTPClient creates name clashes that need care. The wrapper's public boolean disconnect() cannot coexist with FTPClient's void disconnect() that throws IOException. I rename it to closeConnection() and update every caller: the wrapper's own logout-and-close path, FtpSimpleTestActivity, and FtpUtilsTestActivity. That last one wraps the call in an IOException catch, which goes away. Its login(String, String), logout() and listFiles(String) now override FTPClient methods, so the inner calls must go through super. Otherwise they would recurse into themselves. The listing case is subtle. In Commons Net, the no-argument listFiles() probably delegates to listFiles(String), which would dispatch back into my override with a null directory. So I call super.listFiles((String) null) explicitly. The private configure(int, int) only overloads FTPClient's configure(FTPClientConfig), so both can stay.

The same translation applies to FtpUploader, which builds a bare client, and to FtpFileLoader, where the connection check becomes sendNoOp() and listFiles returns FTPFile[]. FtpTestActivity calls SystemInfo.getDeviceId(), so SystemInfo needs that method, returning Build.SERIAL. The same activity also builds its FtpFileLoader from the fields it just read, not from a fixed config, so the entered settings take effect. The test screens take their host from the landicorp.host system property, falling back to the current literal, so they can point at a local server. The build also has to depend on Commons Net, and on Apache FtpServer for the tests. That wiring still needs checking.

Some behaviour stays exactly as it is. The file type stays the literal 2, which matches the binary constant. The buffer size stays 4096, with 1024 for downloads. The data timeout stays 900000, and the timezone-based client config is applied before connecting. The integer result codes from connect, download and the app update do not change either: 2 for a bad reply, 1 for a failed listing, 7 for a null stream. The directory-creation loop keeps its logic, with only the calls renamed.

To test this, I'll start an Apache FtpServer on the loopback address with one write-permitted user, homed in a temporary folder. Against that server, connectAndLogin should return 0. An upload into a nested path that does not exist yet should create the intermediate directories and land the file. listFiles on a directory should return the uploaded names and must not recurse. A download should return the same bytes. logout should succeed while connected, and closeConnection should return true. A wrong password should make login return false and drop the connection.